The decay animation code in VectorAnimation is full of explicit casts on values whose static types already match the cast: the velocity vector, the decay spec, its calculator, and the solver's value vector. These casts add noise to code that is already dense with math. They also hide where a real type conversion would matter, and they make readers wonder whether the fields are weakly typed. I want the redundant casts gone so the code reads plainly, with the behaviour of the decay computation and the per-frame value calculation left exactly as it is.

Right now VectorAnimation reads several fields through casts. In the setup path it does this to decayAnimationSpecImpl.velocityVector as AnimationVector, to decayAnimationSpecImpl.spec as DecaySpec, and to decaySpec.calculator as FlingCalculator before calling durationLog. In the value path it does the same to solver.valueVector as AnimationVector in three places, to solver.spec as DecaySpec, and to the calculator again before flingInfo. As far as I can tell these fields are already declared with those types. If so, each cast is a no-op that only adds visual clutter around the duration and spline-position math. It also suggests the fields might hold something looser, which makes the code harder to trust.

I want to drop the casts and leave the logic alone. I am not restructuring, caching decaySpec outside the loop, or hoisting the valueVector reads. Those changes might be tidy, but they would mix a behavioural refactor into a cleanup. The null checks on velocityVector and valueVector stay, and so does the CommonUtils.throwUninitialized path. So does the lazy creation through newInstance when velocityVector or valueVector is null.

The main thing I must confirm before removing each cast is the declared type of the field: velocityVector and spec on the decay spec impl, calculator on DecaySpec, and valueVector and spec on DecaySolver. If any of them is declared as Object or as a supertype, removing the cast breaks compilation, and then the field declaration needs to be tightened instead. The same pattern appears in ChainedAction (drawContext.transform), ComposeHelpers (context.get for the Job, ThreadLocalEventLoop.ref.get, paint.nativePaint) and MainActivity (the intermediate FactoryEntryPoint cast). So this is probably a sweep across the code base and should be handled consistently. In MainActivity the outer cast to ActivityComponentImpl is a genuine downcast and stays.

Since nothing at runtime should differ, the check is that the project still compiles and existing behaviour holds. A useful test pins the decay animation output: for a known initial value and velocity, valueAt at several play times should produce the same numbers. It should cover a zero-length fling that counts as complete, and the return of the final value once isFinished is true. The duration estimate from durationLog across dimensions should also stay the same, with the longest per-dimension duration still winning.